The event-posting fragments, including the first step that picks the cover and photos, each carry their own copy of the same view setup. Every one inflates its layout, binds views with the old ButterKnife annotation, detaches a reused root view from its old parent, and unbinds in onDestroyView. The project is moving to the newer ButterKnife binding API and to package-grouped activities and adapters, and the shared fragment base should own view creation and binding. This step should follow that base: declare its layout and set up its grid and click handlers, with no lifecycle boilerplate of its own.

Right now PostEventStepOneFragment overrides onCreateView. On the first call it inflates fragment_postevent_step1 and binds. It then adds the placeholder "add photo" model through createFistPhotoModel, creates a PhotoSelectAdapter over mSelectPhotoList, attaches the grid item listener and wires tv_public_event_pc to launch ScanActivity. On later calls it only detaches rootView from its old parent. Both paths bind again and return rootView, and onDestroyView calls ButterKnife.unbind. The same code sits in the sibling step fragments and in FriendFragment, and that is what I want to remove.

The setup is also tied to the old ButterKnife API: @Bind, ButterKnife.bind and ButterKnife.unbind. The sibling fragments are switching to @BindView, and the base class is gaining getLayout and initEventAndData, so BaseFragment probably inflates the layout, sets rootView, binds and unbinds for them. I will move this fragment onto that contract. getLayout returns R.layout.fragment_postevent_step1. initEventAndData holds the body that used to sit inside the rootView == null branch, with no change in behaviour: the placeholder check against 2130837586L, the selection callback that drops and re-adds the placeholder so it stays last, the preview launch under request code 905 from the fragment, and the scan launch under 1000 from the activity. onDestroyView and all the Bundle, Nullable, LayoutInflater and ViewGroup imports go.

I could keep a thin onCreateView here and only swap the annotations. That would leave this fragment as the one that differs from its siblings, and the two layers would fight over who binds and who owns rootView. It is cleaner to let the base class own the whole lifecycle and keep only feature code here.

There are two smaller changes that travel with this. checkInfo loses @Override, and showShortToast becomes showToast. That suggests the base no longer declares checkInfo or the old toast helper, and I need to confirm this against the new BaseFragment before building. The imports for ScanActivity and PhotoSelectAdapter move to com.calnovio.android.activity.event and com.calnovio.android.adapter.personal, which should match where those classes now live.

The edge case I need to look at is view recreation. Before, the adapter and placeholder were set up only once per fragment instance, because rootView survived. If the base calls initEventAndData on every onCreateView, createFistPhotoModel runs again against the mSelectPhotoList field, which survives view recreation. That could leave a second placeholder in the list, for example when the fragment goes through a ViewPager or back stack. I need to check whether the base reuses rootView and how createFistPhotoModel behaves, and not assume either way. The code also still reads rootView directly for tv_public_event_pc, so the base must assign it before initEventAndData runs. The bound fields imgPostEventBg and postEventGrid must be bound by then too.

A test should inflate the fragment and confirm that the grid shows exactly one placeholder at the end. Tapping the placeholder should start photo selection. Tapping a real photo should launch the preview without the placeholder in the list it is given. checkInfo should return false and show "请添加活动封面" when there is no cover. A second test should destroy and recreate the view and confirm that the bindings are valid again and the placeholder still appears only once.